The home-screen fragments for video songs, videos, wallpapers and WhatsApp DPs all keep their parsed results in a list named as if it held live news. It holds none. The name misleads anyone reading or changing these screens. Each fragment's list should be named for what it actually holds, with no change in behaviour.

In HomeVideoSongsFragment the field alLiveNews is an ArrayList<Health>. It is rebuilt for each response and filled only with entries whose ctype is "2". It is then handed to MovieAdapter on the UI thread. Nothing about it relates to live news. The name was probably carried over from another screen and now misleads. The sibling fragments HomeVideosFragment, HomeWallpapersFragment and HomeWhatsAppDpFragment share the same field and the same pattern, so I rename the field in all of them together to keep them consistent. I choose the neutral name alItems over a per-screen name because the same pattern serves movies and wishes alike. In the WhatsApp DP fragment I also rename the local appUrl to imgPath, since it holds an image address, not an app link.

This is a pure rename. The fragment-local field has to change everywhere it is used: where it is created, where items are added, and where the adapter is built. The filtering, the length check on the raw array and the adapter wiring stay as they are. The check still looks at the raw array rather than the filtered list, and I leave that alone here. The existing behaviour is what a test should pin down: for a given response, the adapter receives the same filtered items as before.